The confirm dialog's click listener in the theme detail screen stores whether the action is an uninstall in a field named `flag`. Readers have to trace the constructor to learn what it means. Give it a name that says what it is, and keep the behaviour the same.

ConfirmClickListener takes a ThemeDetailActivity, a boolean named isUninstall and a ConfirmDialog. It copies the boolean into a field called `flag`. In onClick it passes that field to owner.handleStatus along with owner.getThemeStatus(), and then it dismisses the dialog. The constructor parameter already carries the meaning, but the field loses it, so the handleStatus call reads as an unexplained boolean.

I am renaming the field to isUninstall and assigning it with `this.isUninstall = isUninstall`, since the parameter now shadows it. This matches what I am doing in BackKeyListener with fromLauncher. The field is package-private and final, so other classes in the package could read it. I need to check that nothing else refers to `flag`. The order of handleStatus before dismiss stays as it is, and the comment explaining that order stays too. No behaviour changes, so a test only needs to check that clicking passes the constructor's boolean through to handleStatus.